The rich text page is hard to follow because some of its names say the wrong thing. The field called `textColor` never colours text: it holds white and is used to fill the page background. The field called `highlightColor` holds the blue used for links and around images, not a selection highlight. In the line-wrapping code, a local called `tempRow1` is really the last row already laid out. Please give these names that match their roles, so later work on link rendering and wrapping is less error-prone. Nothing on screen should change.

Right now the page keeps two private colour fields set in the constructor: `highlightColor` at 0x1c4b9f and `textColor` at 0xffffff. The paint code uses `textColor` before filling the visible area, in the NORMAL state and again in the later block that draws an overlay first. So it is a background colour. Body text is drawn in whatever colour the code sets elsewhere; in that second block, for example, black is set explicitly after the fill. `highlightColor` is set before drawing link strings and their underline, and before drawing images. Anyone who reads "textColor" and changes it to recolour text will turn the whole page background that colour instead.

The cause is simply naming. I'll rename `textColor` to `backColor` and `highlightColor` to `linkColor`, because those are the roles the paint paths give them. I'm not splitting them into more fields or changing any values. The constants stay 0x1c4b9f and 0xffffff, and every `setColor` call keeps its place. I'm also leaving the odd `setColor(0xffffff)` followed at once by `setColor(0)` alone, since it does no harm and is a separate matter.

The wrapping code has the same problem in two places: the text-fragment branch and the link-name branch. Each fetches `items.elementAt(items.size() - 1)` into `tempRow1`, reads `lastWidth` from its second-to-last slot, and calls `extendRow` to append a fragment after it. The next free slots are indexed by `tempRow1.length`. Next to a separate `tempRow`, the name `tempRow1` looks like a second scratch buffer, when it is actually the previous line being continued. Calling it `lastRow` makes the offsets `lastRow.length + 2` through `+ 4` easy to read as "the fields of the new segment after the old row ends". I'll rename it in both branches and keep `tempRow` as it is, since that one really is the working copy passed to `setElementAt`.

The renames carry little risk, but I need to catch every use. The colour fields are private, so subclasses of this abstract class cannot reference them. The compiler will flag any reference I miss inside this file. `lastRow` is declared inside each else block, so it must not collide with another local of that name in the same scope. I'll check the enclosing method for that before committing. The Chinese comments in the link branch stay valid as they are.

In the same pass I'm renaming `wakeFlag` to `dirty` in the dictionary result page. There the flag is set by `notifyWaiters` and, in the loop, checked, cleared and followed by a repaint of the main screen. "Dirty" describes that repaint-needed meaning better than "wake". The locking and notify logic stays untouched.

Since nothing should behave differently, a test only needs to confirm the page looks and acts the same. It should render a page with plain text, a wrapped link, and an image, and check three things. The background fill is still white. Link text and its underline are still drawn in 0x1c4b9f. When a link continues on the previous line, the appended segment keeps the same string, cumulative width, and segment width. Selection and hit bounds for links should also be unchanged. In the dictionary page, a call to `notifyWaiters` should still cause exactly one repaint when the app isn't paused.